Switching back from fullscreen in the main screen leaves the window fullscreen, so the status bar stays hidden. Separately, adding a tab without an arguments bundle can crash the tab's fragment when it reads its arguments. Both should just work.

In the first branch of the window-mode switch, the code calls getWindow().setFlags(flags, 2048). setFlags only touches the bits in the mask, so just FLAG_FORCE_NOT_FULLSCREEN (2048) changes, and a FLAG_FULLSCREEN (1024) set by an earlier mode stays. I widen the mask to 2048 | 1024. Since flags never includes 1024, fullscreen gets cleared while the rest behaves as before. Whatever flags holds when the SDK check fails still needs a look. On API 19+ flags is 67108864, the translucent status bit, and it is still outside the mask, so it is not applied. Fixing that would be a separate decision.

In the tab manager, addTab passes arguments straight into TabInfo, so a null goes through to the tab's fragment. Any fragment that reads its arguments can then throw a NullPointerException. Rather than guard every fragment, I substitute an empty Bundle when arguments is null. A test should confirm that a tab added with null arguments gets a non-null, empty bundle, and that leaving mode 1 clears FLAG_FULLSCREEN.